The write-review click handler is hard to read and maintain. It looks up its error strings by raw numeric resource IDs, so nobody can tell which message appears when the review text is empty or no rating is set. It passes a bare integer as the toast duration. It uses meaningless local names like str and str2 for the app ID and version. It also reads an unused static field into locals that are never used. The goal is source that says what it means, with the user-visible behaviour of submitting or cancelling a review left exactly as it is.

Right now the first branch of WriteReviewClickListener's onClick reads the binding and checks the review text. If the trimmed text is empty, it sets an error on the EditText using getString(2131951723). If the rating is zero or below, it shows a toast with getString(2131951724) and a duration of literal 0. Otherwise it pulls activity.appId and activity.appVersion into str and str2 and calls submitReview. The default branch finishes the activity. Both branches also copy WriteReviewActivity.zero into locals (i, i2) that nothing ever reads. None of this is wrong at runtime, but the numeric IDs are opaque, and they would silently point at the wrong string if resource IDs ever shift.

I'll import the app's R class (apps.lwnm.loveworld_appstore.R) and refer to R.string.error_empty_review and R.string.error_no_rating. Those resource names still need a check against the strings file, to confirm they map to the same messages the numbers resolve to today. The two empty-review sites must use the same resource, because they currently use the same ID. The toast duration becomes Toast.LENGTH_SHORT, whose value is 0, so nothing changes. I'll rename str and str2 to appId and appVersion. I'll drop the dead reads of WriteReviewActivity.zero, which are probably harmless to remove, though I should confirm the field isn't relied on elsewhere for a side effect. I'm deliberately not reworking the nested null-check-and-throw structure. The exceptions for a missing binding, appId or appVersion are existing behaviour, and restructuring control flow goes beyond a readability pass.

The same kind of cleanup is happening in sibling classes in this package: AppDetailsObserver, WriteReviewObserver and AppInstallRunnable. There, visibility ints become View.GONE and View.VISIBLE, 0 becomes Toast.LENGTH_SHORT, the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and unused static reads go away. I should keep the conventions consistent across them. Once nothing reads WriteReviewActivity.zero, it may be possible to remove the field itself.

A test should pin down three things. First, an empty or whitespace-only review sets the empty-review error on the EditText. Second, a non-empty review with a rating of 0 shows the no-rating toast and does not submit. Third, a valid review calls submitReview with the activity's appId, the rating, the review text and appVersion, in that order. The cancel path should still finish the activity.